The wand item's comments number their steps ("1. Check inventory for a sponge", "2. Server-side logic"), and the mod initializer does the same. The numbers add nothing and go stale whenever steps move, so the comments should read as plain descriptions, with no change in behaviour.

In the wand item's use handler, method_7836, two comments carry ordinal prefixes. "1." sits above the loop that searches the inventory for a sponge and fails with field_5814 if none is found. "2." sits above the server-side block that runs only when world.field_9236 is false. The initializer uses the same numbering style for creating the identifier, registering the item and adding it to the creative tab. Numbered comments suggest a fixed sequence, and they are fragile: inserting or reordering a step leaves the numbers wrong. The descriptive text is enough.

I will simply drop the "1." and "2." prefixes and keep the wording. I will also do the same in the initializer so both files stay consistent. Renumbering or rephrasing is not worth doing. No logic changes, so no new test is needed beyond confirming that the project still builds and the wand still behaves as before.